On the podcast details screen, the download indicator reacts to every podcast download in the app, not just the track being shown. When another episode's download makes progress, fails, is cancelled or is queued, that episode's progress and state get copied onto the current track. The spinner and percentage then show wrong values, and the stored download id can point at the wrong download. The fragment also stays subscribed while it has no view, so a download event arriving then crashes it. It should follow only its own track's download and survive events that arrive while it has no view.

The download handlers in FragmentPodcastDetailsDownload (error, cancelled, progress, queued) never read event.trackId. Each one writes to currentTrack and calls updateDownloadView. So any track's event sets isDownloading, downloadProgress or downloadId on whatever track the fragment holds. Queued is the worst case: it stores another download's id as currentTrack.downloadId, so a later stop request would name the wrong download. The class also registers with EventBus in onCreate and stays registered until onDestroy, as its own comment says. During that window there can be no view, and updateDownloadView calls requireView, which throws.

The fix has two parts. First, each handler returns early when event.trackId differs from currentTrack.id. I compare on every handler rather than only on Queued, because a stray Error or Cancelled would just as wrongly clear isDownloading. Second, updateDownloadView returns when view is null. I am choosing this over moving register and unregister into onViewCreated and onDestroyView. Keeping the subscription open means the track's state still updates while the view is gone, so it is correct once the view returns. The comments on onCreate and on the handlers need rewording to match.

MoreActivity has the same handler set and needs the same check against currentTrack?.id. Since currentTrack is nullable there, a null track will ignore all events. FragmentPodcastDetails reads currentTrack in these handlers, so it probably needs currentTrack set from its arguments early in onViewCreated, before showed() runs. A test should cover three things. An event for another track id must leave isDownloading, downloadProgress and downloadId unchanged. An event for the shown track must still update the view. An event delivered while the fragment has no view must not crash it.